The trade module hard-codes "jyls.xml" twice in the config loader, along with other magic strings such as "yybh", "serverIp", "ywlx" and "jylsh" elsewhere. Spelling a name differently in one spot would break config loading or the request parameters without any warning. Each name should be defined once and shared, so renaming it is a single edit.

ConfigInfoHolder builds the default config path from AppEnv.getConfigFilePath(), File.separator and the literal "jyls.xml". A FileFilter then scans JYLS_CONFIG_DIR for names whose upper-cased form ends with "jyls.xml".toUpperCase(). The literal appears twice in this class, and other trade classes repeat the parameter names HttpInvokeUtil, CommUtil and DefaultGenerateYybh depend on. I'm moving all of these into one shared CommonConstants class in the trade constants package rather than adding a private static field here, because the other classes need the same names.

I'll add JYLS_CONFIG_NAME with the value "jyls.xml" and use it at both sites. I keep the toUpperCase() call so the suffix match stays case-insensitive, and the null check on listFiles stays. Behaviour should not change. A test should confirm that the default file is still picked up, and that a file in the config dir with a mixed-case name ending in jyls.xml still passes the filter.